The picture comment row in the comment list currently makes three separate bind calls on its image view: one for clicks, one for the image and one for the timestamp. It also reads the comment's kind through a function call. The comment model and view helpers now expose these differently, and the row needs to follow that so the list still builds and a picture comment still shows its image, timestamp and click handling.

Right now PicCommentDelegate claims an item when it is a Comment and isPic() returns true. On bind it calls bindClicks, bindImage and bindTimestamp on the image view, all with the item, and bindClicks also with the click relay. The comment kind checks are becoming properties, so isPic() has to become isPic. The sibling delegates are getting the same treatment. SimpleMessageDelegate uses isSimpleMessage, AttachmentCommentDelegate uses isAttachment, and SystemMessageDelegate uses isSystem.

I'll replace the three view calls with one, bindWithCommentClickRelay(clickRelay, item). The comment above it stays true because clicks, image and timestamp are still rebound on every bind, which matters for recycled holders. I could keep the three calls, but the other delegates are also moving to a single bind per view, so matching them is cleaner. I still need to check that bindWithCommentClickRelay actually covers all three. A test should check that a picture comment is claimed only by this delegate and that a rebound holder shows the new comment's image and timestamp.